The code that edits environment files (shell rc files or batch files holding SET/export lines) misreads lines. A line counts as a SET/export line whenever the keyword appears anywhere in it. So a line that merely mentions "export" or "SET" in a value or a comment has characters sliced off the front of its name. Setting, getting and deleting variables can then match or miss the wrong lines. Separately, setting a variable in a file that does not yet exist silently writes nothing. Keyword detection should look at the start of the line's name, and setting a variable should always end with it written.

In changeFile, getEnvironmentValue and deleteEnvironmentVariable, each line is split into a name token. The code checks ln.indexOf(SETVAL[OSTYPE]) >= 0 against the whole line and then strips SETVAL[OSTYPE].length() characters off the front of name. The test and the trim look at different things. A line like "CLASSPATH=/opt/export/bin" passes the test, and its name loses its first characters, producing a garbage key that may accidentally equal the target or hide a real match. The fix is to test the same token I trim: name.startsWith(SETVAL[OSTYPE]). Then the substring is only taken when the prefix is really there. I keep the isStringEmpty guard, since some OS types have no keyword, and startsWith("") would be true anyway. The comment above the check in changeFile also has to describe the new rule.

One edge case: startsWith is still a prefix check, so a name like "exporter" would have "export" stripped. I'm matching the existing trim logic here, not making it stricter. The three places must change identically so reads, writes and deletes agree on what counts as a variable line.

In setEnvironmentValue, the fallback that appends the variable only runs when inputFileExists is true. With a missing file, wroteVariable stays false and nothing is written. Dropping the inputFileExists condition lets the fallback add the variable whenever it wasn't written. I still need to check that the append path handles a file that doesn't exist yet, probably by creating it. Tests should cover: a plain line containing the keyword in its value is left untouched and read correctly; a real "export NAME=..." line is found and deleted; and setting a variable in a non-existent file produces that variable.